solveSudoku never returns when the two solving rules cannot finish a grid, as with an empty 9×9 board. It keeps looping with no progress, so callers and tests hang. It should detect that it is stuck, stop, and report the grid as invalid instead of looping forever.

Right now solveSudoku runs solver1 and the other rule over every block in an endless while loop. After each pass it counts the final cells in checkFinalCells. When every cell is solved it calls lastCheckFalseNumbers and returns. Otherwise it resets the count and loops again. Nothing ends the loop when a pass makes no progress, so a grid the rules can't finish spins forever. The test suite's time limit exists only to catch that.

I'll remember the previous pass's count in lastFinalCells and keep a counter of passes that solved no new cell. One pass without a new cell isn't proof of being stuck, because it may still have removed candidates that let the next pass place a number. So I give up only after two such passes in a row. At that point I set isValid to false and return. A test should run an all-zero grid and check that the JSON output is "[]" and that isValid is false. The test's hang comment also needs rewording.